Two things go wrong in the topic reader. First, a link in a topic page to a section of a different topic (for example, T121.html#T121-s2 from inside T111) loads in place in the current topic. It should open that topic as a new screen, at the linked section, with the correct title. Anchors within the same topic should still scroll in place. Second, when a topic is opened from a section list's About page and the user backs out to the list, the list's recent-topics overlay does not show that topic. Both cases should behave as readers expect.

In TopicsFragment.openLink, a local .html link opens a new TopicsFragment only when the URI has no fragment. Any link carrying an anchor falls through and loads in place, even when it points at another topic's file. That is why a cross-topic section link keeps the old topic and title. My plan is to decide by file name instead of by whether there is an anchor. If the target .html file is not this fragment's own pagePath(), it opens as a new topic, and the fragment travels in the bundle as "anchor". The new fragment's loadUrl then appends "#anchor" when that argument is present. Same-file anchors still load in place, and a bare local .html link to another topic still opens a new topic as before. The comment above openLink has to describe this.

The second problem is in SectionFragment. About and topic pages are added on top of the list, so the list is never paused, and its onResume never reruns when they are popped. The title and the recent-topics overlay go stale. I'll register a back-stack listener in onAttach that calls onResume when the fragment is resumed and is again the fragment in container_fragment. onResume currently builds a new RecentTopicAdapter each time. I'll switch it to updateData on the existing adapter so repeated refreshes reuse it. That method probably still needs checking or adding in RecentTopicAdapter.

In the tests, an anchor within the same topic (T111 to T111-s2) should still be the webview's last loaded URL. A link to T121#T121-s2 should put a new top fragment on that anchor, titled "Hypertension". In the recent-topics test, opening T121 from the About page and backing out twice should list "Hypertension" first in the overlay.